On the discount setting screen for a nearby store, the add and delete buttons do the wrong things. Tapping add clears the platform proportion, and tapping delete opens the percent entry dialog. Each button should do what its label says, so merchants can set or remove the discount as they mean to.

In NearbyStoreDiscountSettingActivity's listener, the bodies of the two callbacks are crossed. onAddClicked clones mNearbyStore, sets the platform proportion to 0L and sends it, which showNearbyStore treats as "none set". onDeleteClicked builds the CircleDialog that asks for a percent and passes the confirmed value to the presenter. The behaviour is plainly attached to the wrong callbacks. The simplest fix is to swap the method names so each body sits under the callback that matches it. Rewiring the view that fires these callbacks would be a second route, but that would only hide the crossing for this screen.

The bodies stay as they are, including the dismiss listener that clears the input view. A test should tap add and check that the percent dialog appears and that confirming sends the entered value. It should tap delete and check that the store's proportion is sent as 0 and that the screen then shows no discount set.